The advanced columns dialog detects the standard log format by comparing the handler's id against a hard-coded literal 100. The special-case handling for that format should instead be tied to the handler's own definition of that format. Then it stays correct and readable if the id ever changes.

In AdvanceColumnsDialog, after copying the column patterns into logHandler.vcColPattern, the code checks whether logHandler.iId equals the bare number 100. For that format it replaces the handler with whatever main.getStandardFormat returns, and that replacement is what gets saved. The magic number duplicates knowledge that belongs with LogFormatHandler. If the format ids are ever renumbered, this check would silently stop matching and the standard-format path would be skipped.

I'll compare against the named constant LogFormatHandler.WELF_FORMAT and import LogFormatHandler. I'm assuming that constant already exists with the value 100, and I still need to confirm that, because nothing else in this file changes. Other places in the project that compare iId to 100 probably deserve the same treatment later. Behaviour should be identical, so a test only needs to confirm that a handler with the standard-format id still goes through getStandardFormat, and any other id does not.